Several layout-sizing blocks use throwaway names for local variables, such as layoutParams2, layoutParams1, linearLayout2 and file2. The names don't say which view or file they refer to, so the code is hard to read. Rename these locals to descriptive names without changing any behavior.

In this adapter, the code computes itemHeight as gridWidth / 8. It then fetches the RelativeLayout.LayoutParams of holder.backgroundLayout into a local called layoutParams2, sets its height, and reassigns it. There is no layoutParams1 nearby, so the "2" carries no meaning. I'll call it backgroundParams, after the view it configures.

The same pattern appears elsewhere, and I want the naming to be consistent. EffectGridAdapter and EffectLayoutListener size both backgroundImage and backgroundLayout, so those locals become imageParams and backgroundParams. FragmentSubtitleEditContainer has linearLayout, linearLayout2, layoutParams, layoutParams2 and layoutParams1. They become firstSpacer, secondSpacer, their matching spacer params, and pagerParams. The existing comments already describe the views as the first and second spacer. In WordartHelper, file2 becomes settingFile.

This is only a rename of locals. Casts, arithmetic, conditions and calls stay as they are. The only risks are a missed reference or a name that shadows a field; compiling catches the first but not the second. Since behavior doesn't change, no new test is needed. Any existing layout checks should still pass.